The resume detail fragment still reads everything from the old static DictHolder.resumeDetail holder. The resume activity and the education history handler now read the loaded resume from the shared app.menuInfo object, so the two screens draw on different copies of the data. The detail fragment can end up showing data that is stale or missing. It also shows the person's height in the weight field. The detail fragment should show the same loaded resume as the rest of the app, with every field and section correct, including weight.

Today `showResumeDetail` fills every view from `DictHolder.resumeDetail`. It runs from `onResume` on every resume, whether or not the request has come back, and shows whatever that holder has at that moment. The sibling activity `Ying_JianliXiangxi` now fills its identical sections from `app.menuInfo`, and `EducationHistoryHandler` decides success by checking `app.menuInfo`. So the loaded resume probably lands in `app.menuInfo`, and this fragment keeps reading a holder that the current flow may never fill. I want one source of truth, not a bridge that copies one object into the other.

The object on `app` uses its own getter names, and the activity already shows most of them. The section flags become `getBaseInfoStatus`, `getContactStatus`, `getWillStatus`, `getLanguageStatus`, `getStudentInfoStatus` and `getWorkInfoStatus`. The resume type becomes `getPersonType`. Several personal fields pick up a `Person` prefix, such as `getPersonWorkAge`, `getPersonLocalArea`, `getPersonCurArea` and `getPersonSpec`. Others are simply renamed: `getCompany`, `getArriveDate`, `getLanguage1Level` through `getLanguage3Level`, `getEdu`, `getSchoolParc`, `getSchoolSituation` and `getPjx`. I check each one against the model class rather than guess. A wrong name fails to compile, but a plausible wrong pairing would compile and silently show the wrong data.

While mapping the fields I found a real bug. `weightView` is set from `getPersonHeight`, the same value as `heightView`. I point it at `getPersonWeight`, which matches what the activity already does. I leave the rest of the display logic exactly as it is, since this is a data-source move, not a rework. Sections still appear only when the flag is exactly "0". The basic info block still has no else branch. The demand choices are still joined with a space and a newline, skipping empty second and third entries. The language text is still built only when at least one language is non-empty. Intro, education and the long text fields still go through `Html.fromHtml`. The type "1" branch still leaves both the student and the work layouts alone when its student flag isn't "0". The student award, certificate and skill sections still read the same `getAward`, `getCard` and `getSkill` values as the work branch.

The precondition does not change. `app.menuInfo` and every getter used with `equals` must be non-null, or the method throws. Because `onResume` calls this without waiting for the response, I should check separately whether `app.menuInfo` can still be null on the first resume. I update the doc comment and the `onResume` comment so they name `app.menuInfo`.

Beyond this file, the model class behind `app.menuInfo` must expose every getter used here. Anything still writing `DictHolder.resumeDetail` for this screen needs a look. Other screens being moved to the `app` fields, such as `FormHolder.evaluation` moving to `app.pageInfo` and the basic info form moving to `app.tabInfo`, follow the same pattern but are separate work.

A test should populate `app.menuInfo` with distinct height and weight values and assert that each view shows its own value. It should set each section flag to "0" and to some other value and check the visibility toggles. It should pin down the joined strings from the comments: "A", "", "C" gives "A \nC", and "English", "good" with two empty slots gives "English good\n \n ". It should also cover the type "1" case with a non-"0" student flag, where the student and work layouts keep their defaults.